The text composables in TitleContent, LabelContent, TagLabelContent and ContentLambda wrap a raw long color in a wrapper object such as Color2, ColorValue or v_2 before handing it to the Encoder text helpers. The color should instead reach those helpers as the plain long value. That keeps the call sites consistent and avoids an object allocation on every recomposition for what is only a color.

In TitleContent, the kind 1 branch reads ColorPalette.paletteZ into a long and passes new Color2(color) to Encoder.textStyled. The default branch does the same with item.iconWeight and a padding modifier. The Color2 object exists only to carry that long, and the text helpers across these files seem to be moving to accept the primitive color. So at each call site I pass color or color2 directly and drop the graphics.Color2 import, which is then unused. I could keep the wrapper and unwrap it inside the helper, but that still allocates an object per call, and the sibling files drop their wrappers in the same way.

Everything else in these calls stays untouched: the text, the modifier argument (null in kind 1, padding in the default branch), FontVariantChoice.BOLD, and the trailing integer flags 24960/106 and 24624/104. I still need to check that every Encoder.textStyled caller in the project has moved to the long parameter, or the build breaks. A test should check that each branch renders with the expected color: paletteZ in kind 1, and item.iconWeight in the default branch.